Each family screen, the cards' leave-family action and the home feed's invitation handling build their own family API client from Retrofit. Each caller has its own copy of the same wiring. The app should hold one shared family API that all of these callers get from the main dependency graph. Then the setup lives in one place and every caller talks to the same instance.

Today FeedFragment's view-model factory builds a fresh FamilyCardApiHolder around graph.retrofitProvider.get().create(DraraRiaApi::class.java). The same expression appears in the cards component for LeaveFamilyUseCase, in the invite-to-family component, and in the fallback that builds the family repository in InvitationViewModelProvider. Every view model created therefore gets a new holder. Nothing ensures the callers share one. The fix is a single DoubleCheck-backed provider on MainComponentImpl that wraps the Retrofit creation once. Each caller then asks the graph for that provider.

I prefer this to a companion-level cache like the one in familyRepository. That cache keys on the App instance by hand, which the graph already handles. In FeedFragment the only edit is swapping the constructor argument for graph.familyCardApiProvider.get() and dropping the DraraRiaApi import. A test should check that repeated get() calls return the same instance and that the feed view model receives it.